Push notifications are not reliable on current Android versions. On Android 8 and later the alerts are posted without a notification channel, so the system drops them. On Android 12 and later, building their tap actions fails because no mutability is declared. A data-only push, carrying TITLE and MESSAGE keys and no notification payload, crashes the messaging service. When a general alert is tapped, it opens the offers screen rather than the alert history, where the alert was just saved. Customers should see every alert, and tapping one should take them to their alert history.

In onMessageReceived, the title is read through remoteMessage.getNotification().getTitle() and the body through getNotification().getBody().trim(). Both calls assume a notification payload is present. A data-only message has none, so getNotification() returns null and the service throws before any type handling runs. Every send method builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. Android 8 and later silently drop notifications posted that way. The PendingIntents pass only FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT in the FCM fallback, and Android 12 and later reject a PendingIntent that declares neither mutable nor immutable. sendAppAlertNotification saves the alert with persistAlertEvents and then points the tap at OffersActivity, which is not where the history lives.

For the payload, I take the notification object once. If it exists, the title and body come from it. If not, they come from the data map's TITLE and MESSAGE keys, the same keys the NOTIFICATION type already reads. The "Alert" fallback for an empty or null title stays as it is. When a message carries both a notification payload and data, the notification payload still wins, so existing senders see no change.

For channels, I could create the channel once at application start, but many senders would then depend on that having happened. This file has about a dozen builders, and NewsNotificationService has several more. Instead, I add one public static helper on the service. It creates the channel when SDK_INT is at least 26 and returns its id, and every builder is passed that id. Recreating an existing channel is a no-op, so calling the helper each time costs little and keeps every call site self-contained. The helper is static and takes a Context, so NewsNotificationService can call it too. I use a single "Alerts" channel at IMPORTANCE_HIGH so alerts still pop up as they do today. Once a user has seen that channel, its importance is theirs to change, so it is worth getting right now.

For the PendingIntents, none of these tap intents needs to be filled in or changed by another app, so FLAG_IMMUTABLE is the right choice everywhere. I add it alongside the existing flag. The request codes stay at 0 and FLAG_UPDATE_CURRENT stays where it was, so the behaviour where intents for the same activity share one PendingIntent and its extras are replaced does not change. The flag dates from API 23, so the project's minSdk still needs a check. On older platforms the extra bit is probably just ignored.

The app-alert tap should open AlertsActivity, still with C_SHOW_BREAKING_NEWS set. AlertsActivity needs an import in this file. Because persistAlertEvents runs before the notification is built, the history already holds the alert when the tap lands. NewsNotificationService builds its notifications the same way, so it gets the same channel and immutable-flag treatment.

A Robolectric test should pin the end-to-end path. It builds a data-only RemoteMessage with TITLE, MESSAGE and URL and feeds it to a service set up through Robolectric. It then reads back the notification posted under NOTIFICATION_ID and asserts the title and the channel id. Next, it takes the saved intent behind the contentIntent and asserts that it targets AlertsActivity. Finally, it starts that activity and checks that its list holds exactly one AlertEvent with the pushed title. That covers the crash, the channel and the tap target in one test.